Several utility classes, including the screen-size helper, check their arguments and platform return values through an `Intrinsics` class in the `l.o.c` package. Its single-letter methods `a` and `b` say nothing about what they check. Other classes reach the same kind of helper under the name `i_2`. This makes the null checks hard to read and inconsistent from class to class. The checks should go through the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. The screen helpers must behave exactly as before, including the dp-to-pixel truncation and the status-bar height fallback.

Today every public method in `ScreenUtils` starts with `Intrinsics.b(receiver, "context")` or `Intrinsics.b(receiver, "activity")`. Some methods also call `Intrinsics.a(...)` on values such as `getResources()` and `getWindowManager()`. The message strings show what these calls mean. `b` receives a parameter name, so it is a parameter null check. `a` receives expression text like "context.resources", so it checks a returned value. Where these single-letter names come from is unclear. Related classes reach what looks like the same helper as `i_2`, and one of them also calls `i_2.d("mReplay")` for an uninitialised property.

I map the calls one-to-one onto `kotlin.jvm.internal.Intrinsics`: `b` becomes `checkNotNullParameter`, `a` becomes `checkNotNullExpressionValue`, and in the other class `d` becomes `throwUninitializedPropertyAccessException`. The messages stay word for word. I could instead rename methods on the `l.o.c` class or switch to `Objects.requireNonNull`. The first keeps an unclear local helper alive. The second changes the exception text that callers may already rely on.

One point needs checking: I have not confirmed that `l.o.c`'s `a`/`b` throw the same exception type as the stdlib methods. The stdlib's type has also varied across Kotlin versions, so I must check which version the project uses. The Kotlin stdlib must also be a dependency. The whole `l.o` package cannot go, because `DirtySpanWatcher` still imports `l.o.b.l_2`. Any other users of `l.o.c` still need a look before that package is dropped.

Tests should pin down the following:
- `dpToPx` truncation: 3 dp at density 2.75 gives 8.
- `getStatusBarHeight` falls back to 20 dp when the dimen is missing.
- `getNavigationBarHeight` returns 0 without a bar.
- A null context or activity raises an exception whose message names the parameter.